The popup menu helper inflates its menu from a raw numeric resource ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which menu it means. It should refer to the selection action-mode menu by name.

Right now ButtonPopupMenu's constructor takes the PopupMenu's menu and inflates the literal 2131623937 into it. Then it attaches the click listener and wires the button to a PopupMenuClickListener. A hardcoded integer like that only holds while the generated R class assigns the same value. Adding or removing menu resources can shift it, and then the popup either shows the wrong items or fails to inflate. The number also says nothing about intent. The menu it stands for is the selection action-mode menu, so I'll use R.menu.actionmode_selection. That needs an import of com.quadanor.market.R. I'd rather use the symbolic constant than pass the ID in from callers, because the helper always shows this one menu.

The comment about inflating before attaching the listener still applies, and the order stays the same. Other places in the project may have the same kind of literal IDs and still need a look. A test should open the popup and check that it holds the items defined in actionmode_selection.